Several Robolectric tests in the app-lock project each carry their own copy of the same scaffolding. Each has a fake remote-config content provider that switches one topic on. Each reaches into WatchDogAlarm's singleton by reflection. Each starts the ":work" process with a hand-written loop of main-looper idles. KeepAliveTest is one of them. The copies are drifting apart, and every new test has to paste them again. I want these tests to use one shared set of test helpers. KeepAliveTest should read as just the MIUI scenario and keep exactly the same behaviour and assertions.

Today KeepAliveTest declares a nested KeepAliveTopicOn ContentProvider. Its call() answers "CALL_GET_TOPIC_VALUE" with value true, but only when the topic_id extra equals "topic-76svv9qbi". For anything else it returns an empty Bundle. The test registers it with Robolectric.setupContentProvider under the package name plus ".autopilot". It then clears WatchDogAlarm's private static "instance" field through reflection. It sets the process name to the package name plus ":work" and calls app.onCreate(). Finally it runs ten passes, each posting an empty runnable to the main looper and idling it, so the staged start-up steps get a chance to run. Only after all that does the actual MIUI check begin.

RateAlertTest and FeedbackTest carry near-identical copies of the provider and the start-up dance. The project now has a shared AppTestSupport class in com.bridazo.test that gathers these pieces. So the job here is to make KeepAliveTest call registerRemoteConfig("topic-76svv9qbi") and startWorkProcess() instead of its private versions. Once it does, the nested provider and the reflection code go away. So do the imports only they used: ContentProvider, ContentValues, Cursor, Uri, Bundle, Handler and java.lang.reflect.Field.

I could instead pull a small base class or a JUnit rule into this package. But the other tests already import static helpers from AppTestSupport, and a base class would fight RobolectricTestRunner-style composition for no gain. Static imports keep each test self-describing. I keep the short comment about the remote config server next to the registerRemoteConfig call so the intent stays readable where the provider used to be.

The details I need to preserve are subtle. First, the helper's provider must answer only the topic ids it is given and must answer with the same "value" key. Otherwise the MIUI keep-alive path may switch on, or stay off, for the wrong reason. Second, the WatchDogAlarm singleton has to be cleared before the work process starts, or an instance left over from an earlier test in the same JVM could skip scheduling. Since the reflection goes away from this test, startWorkProcess (or something it calls) probably has to do that reset; I should confirm this when I read the helper. Third, the helper must drive at least as many idle passes as the old loop's ten, because the start-up steps run one per pass.

Process name handling also matters. After startWorkProcess, this test still sets the process name back to the main package itself before it inspects the alarm and the guide. I leave that line in place and do not assume the helper restores it. RateAlertTest is dropping its @After that reset the process name. So I should check whether something shared now covers that, or whether each test must keep restoring it explicitly as this one does.

The test's assertions stay the same. It sets the manufacturer and brand to Xiaomi, puts the first install three days back, and sets app-op 11 to MODE_IGNORED. It then expects a watchdog alarm to be scheduled and to repeat, and expects its guide dialog to appear once the watchdog has stopped. If those still pass with the shared helpers, the refactor is faithful. If the alarm goes missing, the most likely suspects are a missed singleton reset or too few idle passes in the helper.